The option selector builds its accessibility role from an unclearly named type wrapped around a bare number. Nobody can tell which role screen readers will announce. It should clearly declare the standard Compose dropdown-list role, matching what the control actually is.

Right now OptionSelector sets `role` to `fkq(6)`, and that value is probably passed into the clickable semantics of the selector along with the `openMenu` callback. Both the type name and the 6 say nothing to a reader. Going by Compose's ordering of roles, 6 is most likely the dropdown-list role. So I want to name `Role.DropdownList` directly and import `androidx.compose.ui.semantics.Role`, without changing what accessibility services receive. I still need to check that whatever consumes `role` takes a real `Role` and not the unclear type.

The Java files in this cleanup go through `ComposeUiBridge.role(n)` because Java can't easily construct `Role` directly. Kotlin can use the named constant, so I use the readable form here and skip the integer helper. A test should pin down that the selector's semantics node reports `Role.DropdownList` and that clicking it still opens the menu.